The uppercase Chinese amount converter in the calculator tools does not spell every digit position with its unit. A zero in the middle of an amount, such as in 101, should read 壹佰零拾壹元整, and very large amounts should follow the same rule.

The test types amounts into the converter and reads the result text. It currently checks 12.5, 0.56, the empty input, the six-decimal limit and the "too large" message. For a 9 followed by 51 zeros, it only checks that the output starts with 玖仟. Nothing pins down how zero digits inside the integer part are written. The converter probably collapses them or drops their unit. The wanted form instead keeps every position, writing 零 followed by that position's unit, the way a cheque grid is filled in.

I will make the conversion emit each digit with its positional unit, even when the digit is zero. The fractional rules, 元整 for whole amounts and the 零元 prefix for amounts below one, should stay as they are; the existing 0.56 and 12.5 cases still need to pass. The tests should cover 101 becoming 壹佰零拾壹元整. They should also tighten the large-number case to start with 玖仟零佰, so that the zero handling for very large amounts is checked too.